The forwarding helpers in class s mark their parameters and return values with unclear annotation names like g.b.a.d_2 and g.b.a.e_2. Tools and readers can't tell what those mean. The nullability contract should be stated with the standard JetBrains not-null and nullable annotations, so IDEs and static checkers understand it.

Right now class s, which cannot be instantiated, passes its calls straight to b0, a0 or x. The appendable parameter of a, the return value of b, and b's text and value parameters carry @g.b.a.d_2. The transform parameter of a carries @g.b.a.e_2. Going by where each one sits, d_2 probably means not-null and e_2 nullable, since transform is optional. Nothing outside this project recognises these names, so analysers get no nullability hints from them. I'll switch to org.jetbrains.annotations.NotNull and Nullable and import them, rather than keep the odd names or define local aliases. The same replacement is under way in sibling classes such as o and p.

Only the annotations change. Signatures, parameter order and forwarding stay the same, so behaviour is unchanged. Two things still need a look: whether anything else in the project uses the g.b.a annotations, and whether org.jetbrains.annotations is already on the classpath. A compile check is the main test, plus a check that transform stays marked nullable.